The group enrollment tab on a group's properties handles errors poorly. If reading the group's name fails, the tab opens with no widgets and the error only goes to the console. If the member selector cannot be created, the tab goes on using it anyway. Save and apply errors go only to the console, so the user never sees them. If reloading the group's members fails, the tab shows an empty member list, which looks real and could be saved. Errors should reach the user, the tab should still open, and a failed member load must never look like an empty group.

The constructor wraps four steps in one try block: the check of `group.getName()` against PUBLIC and SASUSERS, `setMetadataObject(group)`, `initialize()` and `layoutWidgets()`. A RemoteException from the name check skips all of them, and the catch only prints a stack trace. The user gets a blank tab and no message. Only the name check can really throw here, so only it belongs in the try. I'll call `setMetadataObject` first, because `initialize` reads `m_iGroup`. I'll report a failure through `Workspace.handleRemoteException`, the same path `initialize` already uses, and then always run `initialize` and `layoutWidgets`. If the name check fails, `m_showMemberLists` stays true, so the tab tries to build the selector as usual. That seems better than an empty tab.

In `initialize`, a RemoteException while building the `IdentitySelectorPanel` is reported, but the code then carries on to `m_EnrollmentMgr.setLabelsTextAndMnemonic`, and `m_EnrollmentMgr` is null there. The field comment already says that every method using `m_EnrollmentMgr` returns early when `m_showMemberLists` is false. So the natural fix is to set that flag to false and return. I'll also widen the field comment to say that a failed panel creation clears it too. I should check that `layoutWidgets` and the data-exchange path really do honour the flag, since they now run in this state.

The two action handlers that call `doDataExchange(true)` catch MdException and only print it. I'll show it to the user with `MessageUtil.displayMetadataExceptionMessage(exc, "Writing")`. The RemoteException branches already log through the default logger, and I'll leave them alone.

The riskiest case is the member reload through `getMetadataAllDepths` with the MemberIdentities association. On either exception it puts an empty `AssociationList` in place. The target list then looks like a group with no members, and a later write could act on that false state. I could keep a fallback and add a warning, but any made-up list invites a bad save. Rethrowing leaves the lists as they are and lets the caller decide. That rethrow only compiles if the enclosing method declares both MdException and RemoteException, so I need to check its signature and every caller. Each caller has to handle or pass on the exceptions, and any that used to rely on the silent fallback now needs real handling. The MdException branch still prints the trace before rethrowing. That is harmless, and I'll leave it for now.

Tests should pin these down. When `getName` throws, the tab still builds its widgets, the error is reported, and `m_iGroup` is set. When creating the selector panel fails, no NullPointerException occurs and `m_showMemberLists` ends up false. When the member reload throws MdException or RemoteException, the same exception reaches the caller and the existing lists are unchanged. An MdException during a write from either action handler goes to the message dialog rather than only to the console.